The login screen's code has misspelled local variable names for the intents that open the main screen and the language picker ("Activty", "Intemt"). The typos make the code harder to read and search. They should be spelled correctly, and the app's behavior should stay exactly as it is.

Right now LoginActivity builds an intent for MainActivity and starts it, stored in mainActivtyIntent. In startChooseLanguageActivity it builds an intent for ChooseLanguageActivity, stored in chooseLanguageActivityIntemt. That intent gets a "userJson" extra holding the user serialized with Gson and is then started. Both names are plain typos. They are method locals, so renaming them to mainActivityIntent and chooseLanguageActivityIntent touches nothing outside each method. The "userJson" key, the Gson serialization and the startActivity calls stay as they are, so whatever reads that extra is unaffected.

Other spelling cleanups across the project are probably going in alongside this one. Those need more care than this file, for example a renamed public constant, whose references elsewhere all have to follow, though its stored string value stays the same. Here there is nothing new to test. Compiling and checking that login still opens both screens, with the user extra intact, is enough.